When one device holds pending test attempts for more than one account, uploading one account's attempt also changes the other accounts' saved attempts of the same test. After a successful upload, every account's copy of that test is marked as sent. When the server says the test is already uploaded, every account's copy is deleted. Either way, another student's unsent attempt is lost or never uploaded.

An upload should only affect the attempt of the account that uploaded it. Other accounts' attempts of the same test must stay pending on the device until they are sent themselves.

`saveResults` takes the raw response, a test id and a ttaken id, and parses the JSON. On success it sets DTflag to "Y" in both test_info and test_details. On the "success 0, update_entry 1" branch it also flags those rows and then deletes them from both tables. Every one of those update and delete calls uses the same where clause, `test_id = '<id>'`, with no other condition. The existing comment even says rows for that test are updated for every user. That is the bug: a test id is shared between accounts, so one account's upload touches everyone's rows for that test.

The fix is to tell `saveResults` whose attempt it is handling and add a user_id condition to all six statements. Both callers already know the user. The first loop uploads with `BGServiceUserIdK12`, probably the single signed-in account. The second loop works per row and has `uid[i]` next to `ttakenId_0[i]`, so I pass that. I considered narrowing by the ttaken id, which is already passed in, but nothing shows that test_info or test_details carry a ttaken id column. User id is the attribute that actually separates accounts. I add it as a `?` placeholder and pass the value in the selection-args array, which the `updateDTFlag` and `deleteRecords` signatures already accept. I leave the test_id part as it is, so this stays a scoping change only.

Things to check. Both tables need a user_id column for the clause to work; test_info clearly has one, but test_details still needs a look. Android will not bind a null selection argument, so I should confirm that `BGServiceUserIdK12` and every `uid[i]` are always set when an upload succeeds. Otherwise the update itself would fail. The user id also has to be stored in the same form the callers pass it, since the test stores it as a string like "5082". The broadcasts ("TEST_UPLOADED", "TEST_ALREADY_UPLOADED"), the early return when `dbhelper` is null, and the error branches all stay the same.

Nothing else in this file should change. The only other edits are the signature, the two call sites, and replacing the "every user" comment with one that says only the uploading user's rows are updated.

For the test, I use the existing online-job scenario for student 5082 on test 8101. I insert a test_info row for a different user, 5099, on the same test, and leave it unsent. After the upload job runs, 5082's attempt must read "Y" while exactly one 5099 row with DTflag 'N' remains. Then I set 5082's row back to "N" and run uploads again, so the server answers that the test is already uploaded. 5082's test_info rows must be gone and the 5099 row must still be pending. That covers both the flag branch and the delete branch.